ProductRequestConsumer, which puts the fetched price plans into the in-app subscription debug screen, still implements an in-house callback interface, Consumer2. It should implement RxJava 3's standard Consumer directly, like the other billing consumers. The stream operators it is passed to can then take it as-is.

ProductRequestConsumer implements app.rx.functions.Consumer2<List<PricePlan>>, and its accept method stores the incoming plans on InAppSubscriptionActivity.pricePlans. The error and change consumers next to it get the same switch from Consumer2 to io.reactivex.rxjava3.functions.Consumer. This class should match them so every subscriber callback in this area speaks the standard RxJava type. I change only the import and the supertype. The accept signature and body stay exactly as they are, because Consumer declares the same single accept method. Adding an adapter around Consumer2 would leave the custom interface in place, so I don't.

One thing to check: the RxJava Consumer's accept declares a checked Throwable. Kotlin overrides don't care about that. Any Java caller that invokes accept directly would need to handle it, so that call site probably still needs a look. The other imports, SubscriptionQuerier and Completable, are untouched. A test should pass a list of plans to accept and assert that the activity's pricePlans holds that list. It should also confirm that subscribe accepts the object as its onNext consumer.